On the profile settings screen (MsgSetActivity), the province line shows the province the device is located in, but submitting still saves the default 江苏省. A user in 浙江省 sees 浙江省 on screen and then finds 江苏省 stored. What shows on screen and what gets sent should match. When a location is available, the located province should be the value submitted unless the user picks a different one in the dialog. The same located value should also be the current choice when the dialog opens. There should be a test that covers this path.

Right now onCreate calls LocationUtils.getInstance().getLocations(this). When that returns text, the text goes into tvProvince, but province_det stays "江苏省". province_det is the value passed to the province dialog as the current selection and the value sent on submit until a ProvinceEvent overwrites it. So the label and the submitted value split apart whenever location works. The comment on that branch even says the located name is only displayed, so this was deliberate, just wrong for users. The smallest fix is to assign province_det from tvProvince's text inside the non-empty branch. The else branch already sets the label from province_det, so the two stay aligned on both paths. I'll update the field's doc comment and the inline comment to match. I'm not adding a second field for "located province". That would bring back the same drift between what is shown and what is sent.

The ProvinceEvent handler should keep winning after this, since it probably sets province_det itself. That needs a quick look. If getLocations returns something that isn't a province name, it now gets submitted. That is likely acceptable given it is already shown as the province, but what LocationUtils returns is worth checking.

For the test, in ModifyActivitiesTest, I need a location to exist under Robolectric. I'll grant ACCESS_COARSE_LOCATION and set a last known NETWORK_PROVIDER location on the shadow LocationManager. I'll also shadow Geocoder.getFromLocation to return an Address whose admin area is 浙江省. This assumes LocationUtils goes through Geocoder and the network provider, which I should confirm. Then I build the activity with a logged-in user and assert tv_province reads 浙江省. I click tv_submit and wait for the activity to finish. The key assertion is that the "province" preference is 浙江省, not the 江苏省 default.